The chakra diagram on the Human Design screen still uses the old centre type and takes a generic chart object. The new Human Design chart calculation and its data use a separate type for the nine centres. Because of that, the diagram cannot be drawn from a computed Human Design chart. Its positions and channel links do not share a key type with the centre names, the texts or the calculator. I want the layout and the drawing entry point to use the same centre type and the same design data as the rest of the Human Design feature, so the bodygraph shows the actual chart.

BodyChakraLayout builds two pieces of data in its static block. The first is chakraPositions, a list of nine CenterPosition entries, each giving a centre with relative x, y and size. The second is distinctChakraPairs, built from ChakraMapping.chakraLinks. Each link becomes a (from, to) pair. The loop then casts the pair's first and second to Center, turns them into a set, and keeps a pair only the first time that unordered set is seen. DrawChakraDiagram takes a Chart. All of this is typed against the older Center. The new Center2 enum lists HEAD, AJNA, THROAT, G, HEART, SACRAL, SOLAR_PLEXUS, SPLEEN and ROOT. UiHelpers.humanDesignCenterName already switches on Center2, so the labels and the layout currently disagree on the key type.

The fix is to retype rather than add a conversion layer. Every constant in the positions array becomes the matching Center2 constant, with the coordinates unchanged. The casts in the de-duplication loop become Center2, and the array handed to ArrayUtils.toSet becomes a Center2 array. If ChakraMapping.chakraLinks still held the old Center values, that cast would fail when the class initialises. Those links are probably shared with HumanDesignCalculator for channel definition, so I need to check that they are Center2 too. Mapping between the two enums at draw time would keep two parallel vocabularies alive, and the old enum's order may differ from Center2's, so I avoid that.

DrawChakraDiagram's parameter changes from Chart to DesignData, the holder for the calculated chart. Its callers must pass that object, and anything inside that reads defined centres or gates has to read them from DesignData. The restart-group key and the changed-flag handling stay as they are, since only the parameter type differs.

One edge case matters. The de-duplication relies on unordered sets, so a channel listed in both directions must still produce one pair. A test should check three things: that distinctChakraPairs has no reversed duplicates, that chakraPositions covers each Center2 value exactly once, and that class initialisation does not throw a ClassCastException.